When a player holding the life string releases the skill key, the crow cage should fly out and deploy on a mob standing ahead of them. Today the only check is that one cage appears and belongs to the player, and the cage probably settles on its owner instead of reaching the target. We want the cage to pass its owner, stop at the mob ahead and stop flying there, while still allowing only one active cage at a time.

The existing crow cage test equips the string in the main hand, holds the skill key for 20 ticks, and checks that exactly one CrowCageEntity is near the player with the player's UUID as owner. A second hold must be refused with "已有活跃的牢笼". Nothing checks where the cage ends up. A cage launched from the player's position probably treats the owner as the first thing it hits, or it deploys where it spawns, so a cage that never leaves the player passes the current test. The fix belongs in the cage's flight and hit handling: it must ignore its owner and keep flying until it reaches a real target. I still need to confirm which of those two paths causes the problem.

To pin this down, I set up a real target. I put a Pillager 8 blocks along +z from the player at y 64 and place a stone block under it at y 63, so it stands still instead of falling. After the hold I run three ticks of Main.tick() to give the cage time to travel. Then I assert that the cage is no longer flying (isFlying false) and that its z is within 1.0 of the mob's, with a message saying it deployed at the mob and not on its owner. The one-at-a-time check and the ownership assertion stay as they are. I rename the test to describe the new behaviour and import EntityType and Pillager.